Several local names across the app are misspelled or say nothing about what they hold. Examples are `splitSplit` in the treatment decision flow, `lable`/`defaultvalue` in the bundle and extra helpers, `getCustomizedText` for a styled string, and `survey_index`/`literal` in the questionnaire loader. They make the code harder to read and review. They should get clear, descriptive names, and behaviour should stay exactly the same.

In `TreatmentDecisionFragment`, each follow-up question's `show` formula, of the form "<question id> == <answer value>", is split on " == " into an array named `splitSplit`. The code checks that the array is non-null with more than one element. It then tests whether part 0 contains `previousQuestionId` and part 1 contains the previous answer. If both match, it logs both parts and adds the question to `tempDecisionsSurveyList`. The name `splitSplit` hides that these are the parts of the show rule, so I'm calling it `showRuleParts`.

This is purely a rename. The split delimiter, the size check, the `contains` comparisons and the log text stay the same. Only the variable name changes in the log concatenation. The other files get the same kind of renames: `key`/`defaultValue` in the Fragment and Activity helpers, `styledScore` in the scores adapter, and `surveyKey`/`lang` in `LocalJsonParser`. Since `getValue` and `getValueNonNull` are public inline functions, callers that pass named arguments would break, so I still need to check call sites for `lable =` or `defaultvalue =`. No new tests are needed. The existing ones should pass unchanged.